When the audio service connects, the playlist screen's connection callback still uses numbered helper calls with unclear meaning, and service and playlist methods that no longer match the names the activity, the playlist receiver and the track-info task now use. It should be brought in line with the current API of the activity, the service and the playlist. The callback decides how playback resumes, whether the service gets the screen's playlist and whether a pending sync starts playback, so it has to be readable and call the right operations.

Right now `onServiceConnected` marks the activity bound and refreshes the seek bar. If the service reports a paused `PlayerState`, it calls an unclear accessor. It then hands the activity's playlist to the service when the service has none, or takes over the service's playlist under a `differsFrom` check. In both branches it calls `setTrackIndex(0)` and `loadTrack(...)` with the result of `access$4600()`. It ends with a pending-sync step and a final accessor. Several `access$3900`/`access$4600` calls stand alone and their results are thrown away. The names don't say what any step does, and they no longer match how the other classes talk to the service.

I'll replace each call with the named operation it stands for. The paused check becomes `getState() == PlaybackState.Paused` and starts the progress ticker with `startProgressTicker`. The service calls become `setPlayerType(0)` and `setResumePending(false)`. The playlist comparison becomes `isSamePlaylist`, the same method the playlist receiver and the track-info task now use. The pending-sync step becomes `playFirstTrack` followed by clearing `pendingSync`, and the final accessor becomes `updateModeIndicators`. The bare accessor calls whose results are dropped go away entirely.

The comparison's meaning is the edge case I need to check. Replacing `differsFrom` with `isSamePlaylist` in the same `if` flips its sense. So I should confirm what `isSamePlaylist` returns before deciding whether this branch takes over the service's playlist, and make sure it matches the receiver's sync rule. A test should bind with a paused service, with an empty service playlist, and with a matching and a different one. In each case it should check the adapter's playlist and that `pendingSync` is false afterwards.